The wallet test opens the gift bag and sees "Kiss" with count x2, but nothing checks what happens when a held gift is tapped. Tapping a gift should open its detail popup. That popup should show the gift's name, its use, where it is obtained and its validity, and it should close when confirmed. The flow needs coverage so it cannot break unnoticed.

At present the test taps "tvGift", waits for "recyleView" to list "Kiss", and checks that the rows read "Kiss" and "x2". It stops there, so the gift detail dialog, DialoStorePropDetail, is never opened in this test. I want to keep the bag activity as `bag`, tap the first item, and wait until Screen.popup finds that dialog. Then I check the fields against exact strings. tv_name should be "Kiss". tv_use_tip should be the Useage string followed by ": Kiss", which probably reflects the server's description of the gift. tv_getWay should be the pishop string. tv_end_time should be the Permanently_valid string with a leading space.

I build these expectations from bag.getString resources rather than hard-coding English, so the checks follow the app's own strings. The leading space in the end-time text is exact formatting, and I pin it on purpose. After that I let the runner settle briefly with runUntil(1) before tapping tv_ok, in case the dialog's button is not ready straight away. Finally I assert the popup is gone, so that dismissal is covered as well as opening.